The view binding classes keep private fields for clicked views, and those fields carry opaque numeric names like view2131558450. A reader cannot tell which field belongs to which button without tracing back to the findRequiredView call. The fields should get descriptive names tied to the view they hold, such as the right and back buttons, so the binding code is easier to read and maintain. Behavior must stay the same.

In EvaluationActivity_ViewBinding, two private View fields hold the R.id.right and R.id.back views. The constructor assigns them so that unbind() can later clear their DebouncingOnClickListener and null them out. Their names, view2131558450 and view2131558662, are plain numbers and say nothing about which view they refer to. The back-view number is also used in PersonInfoActivity_ViewBinding, but the names still carry no meaning for the reader. I am renaming them to rightButtonView and backButtonView, after the ids they are bound to. The other binding classes get the same treatment. PersonInfoActivity_ViewBinding, for example, uses the same numeric back-view name. There I use backButtonView as well, so the naming is consistent across classes.

This is a pure rename. Each field keeps its type and visibility, the set of views it holds, the order of the findRequiredView calls, and the unbind sequence, which clears the listener first and then the reference. Because the fields are private, nothing outside the class can depend on the old names. I still need to catch every use inside each class, in the constructor and in unbind(), because a missed reference would fail to compile. No new test is needed. The existing behavior to confirm is that clicks on right and back still call ranking and back, and that unbind() throws no NullPointerException, which would mean both fields were assigned under their new names.